The sprite-part method that every actor calls in its constructor to register a frame sequence is called `addFrame`. Each call actually takes a whole array of frame indices, a number and a flag, so it registers an animation, not a single frame. Monster, Boss, Cannon and the other actors all read as if they add frames one at a time, which misleads anyone tuning or debugging their animations. The method should carry a name that says it registers an animation, consistently in every actor and in the comments. Behaviour must stay exactly the same.

In Monster's constructor, the switch on `pirateType` sets `speed` and registers six sequences on `parts[0]` for each of cases 1, 2 and 3. Each sequence is an int array with a number such as 270, 180, 90 or 0. Only the last call in each case passes `true` as the boolean. Each case then calls `advance(1, 0, 0, false)` and sets `type`. Every one of these registrations goes through `addFrame`, even though the arrays hold up to eleven indices, like `{ 5, 4, 4, 5, 0, 0, 2, 2, 3, 1, 5 }`. Under `addFrame`, an entry such as `{ 0, 1, 2, 2, 2, 2, 2, 2, 2, 1, 0 }` looks like a single frame, and it is not.

The other actors use the same method the same way. Launcher's comment already talks about "one single-frame animation a speed", and `play(1, 0)` and `advance(1, …)` select by animation number. The code's own vocabulary calls these units animations, and `addFrame` is the odd one out. The fix is to rename the method to `addAnimation` where it is defined, and at every call site.

I considered keeping `addFrame` as a deprecated alias that forwards to the new name. The callers all live in this project, though, and a leftover alias would keep the misleading name in circulation. So I rename everywhere in one go.

Monster's part of this is purely mechanical. The arrays, the numeric arguments, the boolean on the last call, `speed`, the `advance` calls and `type` all stay exactly as they are. Case 3 ends without a `break`, but it is the last case, so nothing falls through; I leave that alone. I should not touch any literal while renaming. For example, type 3 registers `{ 0 }` with 0 twice on purpose, so that its attack and death sequences stay at the same positions as in the other types.

Other places need the same update. These are the method declaration in the sprite-part class, and Launcher, Cannon, Player2, Grunt, ExplosionEffect, Boss and Chaser. Prose that names the method also has to follow. ExplosionEffect's comment says only the last call commits, so its wording must switch to the new name too. After that, a search for any remaining `addFrame` reference, in code or comments, in files I haven't edited yet still needs doing.

Once the rename is complete, the build itself catches any missed call site. A test should pin down that behaviour is unchanged. For each Monster `pirateType` value, it should check that `parts[0]` ends up with the same animations in the same order, with the same frame arrays and numeric values. It should also check that the sequence selected by `advance(1, 0, 0, false)` is the same as before. A similar check on one multi-part actor, such as Boss with its stage-dependent parts, would cover the conditional branches.